The per-placement ad manager's public methods have names that do not match what they do. The method that sets the placement is called onRequest, the one that builds the ad items is onClose, and the one that sets the tag is onError. onAttach loads ads, onDetach shows an interstitial, and isEnabled and canRetry report which ad kinds have loaded. Callers such as the ad manager facade and the tests are hard to read and easy to misuse. I want each method named for what it does, with behaviour unchanged, and callers and tests updated to match.

Today AdPlaceManager extends EventCallbacks, a base class of empty or false-returning hooks, and overrides them with real behaviour. The names describe lifecycle events, not what the methods do. onRequest stores the AdPlace. onClose calls loadAdItems, which appends items without clearing them. onError stores the tag and onData stores the app id map. shouldHandle compares the old and new place and treats null on either side as unchanged. isEnabled scans for a loaded interstitial or reward item. onAttach loads ads, gated on place being null. onDetach logs "showInterstitial" and shows the loaded interstitial. canRetry reports whether any native or banner is ready, and getLabel returns the loaded label. AdManager's setUserType calls onError(userType), which reads like error reporting when it is really tagging.

The root problem is naming, not logic. I want every method to say what it does: setPlace, createAdItems, setTag, setAppIds, isPlaceChanged, setPlaceListener, isInterstitialOrRewardLoaded, loadAds, showInterstitial, isNativeOrBannerLoaded, loadAdViews, showAdView, isSplashLoaded, getLoadedLabel, loadComplex, showMatchingAdView, recycle and reset. In the detailed show method the parameters become pidName and label in place of type and placement. That is probably closer to what the body matches on, but I still need to check the body before settling on those names.

I could add the new names as thin wrappers and deprecate the old ones. I won't. EventCallbacks is a base class whose methods are overridden, so aliases would leave two override points per behaviour, and a subclass overriding only one of them would silently diverge. A clean rename keeps one name per behaviour, and the @Override annotations on AdPlaceManager make the compiler flag any override I miss. The comments move with the names. The base-class javadoc becomes "the change check and every loaded check report false". The loadAdViews doc refers to loadAds in place of onAttach. The internal onRecycle call in the load listener becomes recycle.

The edge cases are about things the compiler cannot catch. Any other subclass of EventCallbacks still needs a look, because an override without @Override would just become a dead method. Code that calls these methods through reflection, or by string, would also break quietly. setPlaceListener already exists on AdPlaceManager under that name, since the test calls it, so renaming the base hook onPlaceListener to setPlaceListener should make the two line up. I need to confirm that nothing relied on them being separate. The null handling in isPlaceChanged and the null-place gating in loadAds and loadAdViews stay exactly as they are.

Callers must move together with the rename. AdManager's init loop becomes setPlace, setAppIds, createAdItems. setUserType becomes setTag, and the load entry points switch to loadComplex or loadAds. showBanner uses showAdView, isAdLoaded uses getLoadedLabel, and showAd uses showInterstitial.

The tests should prove behaviour is unchanged, so only the call names and test names change, not the assertions. The in-order and random tests still expect one "bid floor -1.0" log, a single dfp banner load, and two loads after the random place requests one interstitial. loadAdViews still logs banner requests at bid floors 7.0 and 9.0. The view test checks that showAdView and showMatchingAdView fill only the matching containers. It also checks that recycle empties them while the label stays "p", and that reset clears it to null. isPlaceChanged is false for the same JSON and for null, and true when the source changes. The cached place with a 500 ms refresh delay must not load again at 499 ms. I rename the two test methods so they describe the new names rather than onOptions and shouldHandle.